Several fragments import classes under alias names, for example SellACarViewModel as SellCarViewModel and BrandListAdapter as BrandAdapter. The aliases differ from the real class names, and some collide with other real classes, which makes the code harder to read and search. Each class should be referred to by its real name.

In this specification fragment, SellACarViewModel is imported as SellCarViewModel, and the shared view model field is typed with that alias. The other sell-a-car step fragments use the same alias, so grepping for SellACarViewModel misses every usage site. The same pattern appears elsewhere. BrandListAdapter is aliased to BrandAdapter, which is also the real name of the class in app.sellcar.make, and that class is itself aliased to CarMakeAdapter in another fragment. DealerAdapter is aliased to DealerListAdapter. A reader can easily confuse which adapter is meant.

The fix is mechanical. I drop the "as" clause and rename each use site: the type annotation or the sharedViewModel type argument, adapter constructor calls, and SearchWatcher's constructor parameter. Behaviour does not change, since the aliases point at the same classes. The one case to check is a file where the real name is already taken by another import, where removing the alias could cause a conflict. A clean compile is the only real test.